The shop's product list in this fragment can show the wrong data. A first load goes out even while an earlier request is still pending, and switching to another custom category also starts a fresh load. Whichever answer arrives last fills the list, so products from the previous category or a stale page can overwrite the current ones. Only the answer to the newest request should reach the view. A category switch should not be blocked by a load-more still in flight.

Today refreshData sends a request whenever isFirstIn is true or isLoadingMore is false. So a first load can go out over a pending one. Both callbacks then clear isLoadingMore and call stopRefresh and hideLoading, and they probably also update the list and mOrderStr. The older answer can land after the newer one and win. setCustomCategoryId only stores the id, so a load-more for the old category can still come back and mix its rows into the new category. The fix is to number each request with a counter, capture that number in the callback, and return early from onError and onResponse when it no longer matches the latest number. I prefer this over cancelling the okhttp Call, because the callback layer does not hand back a cancellable handle before the response. The counter also lets setCustomCategoryId make every outstanding answer stale by bumping the number and clearing isLoadingMore.

One edge case: a dropped answer must not clear isLoadingMore or stop the spinner, because the newer request owns those. Clearing isLoadingMore on a category switch matters. Without it, a load-more for the new category would stay blocked until the stale request returns, and that return is now ignored. The other list presenters have the same race and get the same guard. A test should fire two loads, deliver the first answer last, and check that it changes neither the list nor the cursor. It should also switch category mid-request and check that a later load-more goes out.